The qualified-investor rights query still fills its request packet through the old putString calls. Other call sites now set request fields through setStringValue. This query should use the same setter so it builds and keeps sending the same three fields with the same values.

Right now queryClientRights builds a DatasetBizPacket(103, 209) and puts three string fields on it with putString. Those are input_content as "1", content_type as "0", and account_content taken from the selected trade account. It then hands the packet to TradeRequests.sendQualifiedInvestorRequest. Other call sites are moving to a uniform setter. For example, CashHomeActivity now sets fund_company through setStringValue, and the DataConfig accessors are being renamed alongside. So I am bringing this helper onto setStringValue. I'm assuming the old putString entry point is going away or is deprecated, which I still need to confirm on DatasetBizPacket.

I only swap the setter and keep the field names and values exactly as they are, so the wire request stays the same. The account lookup still dereferences getSelectedAccount() without a null check, as it did before, and I'm not changing that here. A test should capture the packet passed to sendQualifiedInvestorRequest and check that all three fields carry the same values as before.